In the region stock list, the change-amount column shows the same percentage as the change-rate column, both in every stock row and in the index header row. The absolute price change against the previous close never appears. That column should show the signed change in price, with the right decimals: the market's decimals for stock rows and 2 for the header. Then users can see how far each price moved.

Each row of StockRegionListScreen fills column 2 with PriceFormat.formatChange(currPrice, preClose), which yields a signed percentage such as "+6.51%". Column 3 calls formatPercent(currPrice, preClose, market). That helper ignores its third argument and just delegates to the two-argument formatChange, so both columns print the same percent. The header row has the same fault with curClose and prevCloseCb. The fix is to make column 3 use the three-argument formatChange, which gives the absolute difference at the given decimals (for example "+0.64"). Stock rows pass market. The header keeps the literal 2, as its comment says. Color handling stays the same because column 3 already copies column 1's color. formatPercent only misleads, since its name and signature suggest the third argument matters. I'll delete it from PriceFormat rather than fix its body, so no caller can reach the duplicate-percent path again.

Removing it means checking every other caller. SVListScreen builds rate cells through the two-argument formatChange and then does its own "%" handling on non-"-" results. That probably needs the suffix-free rate formatter so the percent sign isn't doubled; those cells still need a look. A test should pin down the distinct outputs: the percent form, the "-" result for a zero base, the signed absolute change at 2 decimals, and the rate without a suffix.